The data-binding classes look up dimension values through a separate `app.resources.DimenIds` holder, not through the app's generated resource class. The bindings should resolve dimensions like corner radii from the package's standard `R.dimen` entries. That way they track the real resources, and the extra holder is no longer needed to compile.

Right now `TabsLayoutBinding`, on a full rebind, sets the click listeners on `fontIcon` and `tabContainer`. It then rounds `tabContainer` using `getResources().getDimension(DimenIds.tabCornerRadius)`. The other binding classes follow the same pattern for corner radii, margins, elevations and view sizes. The ids come from a hand-kept `DimenIds` class and not from the generated `com.pelnoza.getters.R`. That is an extra indirection that can drift from the real resources. I'll import `R` and read `R.dimen.tabCornerRadius` instead. Only the id's source changes: the value is still read from the view's own resources, and the bind-time behaviour and listeners stay the same.

This has to be done in every binding that imports `DimenIds`, not only this one. One class also imports `IntegerIds`, which should probably be switched over as well. Before `DimenIds` is dropped, I still need to check that each name used, such as `tabCornerRadius`, `corner_radius` and `banner_margin`, really exists under `R.dimen`. A test should inflate the tab layout and check that the container's corner radius equals the `tabCornerRadius` dimension.